The entity and state classes are full of hand-written getters and setters that only return or assign fields. This boilerplate hides the real shape of each model and has to be kept in step by hand. Replace it with Lombok-generated accessors while keeping the same public API.

Coupon today carries explicit getters for couponID, couponName, couponType, value, beginDate, endDate, an isTake for the boolean take, and a single setter, setTake. The other model classes follow the same pattern: TimeTable, Version, Industry, Advert, ServiceItem and City have only getters, City also has a two-argument constructor, and AppState has static and instance accessors. I want the classes to show only fields. A class-level @Getter on Coupon produces every getter, and Lombok names the boolean accessor isTake, so callers keep working.

I put @Setter on the take field alone rather than on the class. Doing it on the class would add setters that never existed and make coupon data mutable from outside. Lombok must be on the build path as a dependency and an annotation processor, and that still needs a look. A test should confirm that the generated accessors keep existing call sites compiling and that coupon take-state updates still work.